In the decision dialog's confirm handlers, for both Pause and Abandon, the click code copies the decision listener into a throwaway local variable before checking it for null and calling it. This adds noise without clear benefit. The handlers should read as plain null-check-then-notify code and keep the same behaviour: notify the listener with the right decision, then dismiss.

Each positive-button onClick in ConversionDecisionDialog assigns decisionListener to a local ConversionDecisionInteractionListener, null-checks it, then calls onConversionDecisionDialogResult with dialogTag and either ConversionDecision.Pause or ConversionDecision.Abandon, and afterwards dismisses parentDialog. The local snapshot only matters if the field can change between the check and the call. Click callbacks run on the UI thread, and decisionListener is probably assigned and cleared only from fragment lifecycle callbacks on that same thread, so the copy guards against nothing. I still need to check where the field is written before relying on that. I will null-check and call the field directly in both handlers.

Order stays the same. The listener is notified before either dialog is dismissed, as the Pause branch comment says. When the listener is null, only the dismissal happens. A test should confirm that each confirm button sends exactly one callback with the matching decision and tag, then dismisses the parent dialog. It should also confirm that with no attached listener, confirming just dismisses and does not crash.